The SMS code helper does its work through calls with unclear names, so it is hard to tell which call initializes, which requests a code and which verifies one. I want these three steps to read clearly by name, with unchanged behaviour for registration and password recovery.

Today SmsVerifyHelper's constructor calls e.a_2.a(cxt, "YOUR_BMOB_APP_KEY"). requestSmsCode and verifySmsCode call the same e.a_2.a again, with other argument lists. So three different operations share one opaque name and differ only by arity and types. The callbacks have the same problem: they extend h.e_2 and h.f_2, override a method called a and read e.a() for the error code. I will route the calls through SmsHandler, with static initialize, requestSmsCode and verifySmsCode that match the helper's own method names. I prefer that to wrapping the old calls in local helpers, because then the callbacks can extend IdCallback and ErrorCallback, override onResult and use ApiError.getCode().

Order matters. initialize still has to run in the constructor before any request, since the key has to be stored before sending. The template "货车宝" and the context still go through unchanged. The callers in the register and find-password flows need their method names updated. A test should check that what=0 comes back for sending and what=1 for checking, and that code 10010 still produces the rate-limit message.